Several Compose layout call sites, including the ones in AttachAddressLabelKt, build their modifier materializer through a helper reached via an unclear import, `T0.x_2`, instead of Compose's own layout entry point. That makes the code hard to read and tie back to the Compose layout API. Every place that materializes a modifier for a layout node should call the standard Compose layout helper from `androidx.compose.ui.layout`, consistently across the app's UI files. Layout behaviour must not change.

In AttachAddressLabelKt, the inline layout code runs the same sequence four times. It takes the current composition-local map from the composer, gets the node factory from `ComposeUiNode.Companion`, and builds a `Function3` content lambda by calling `x_2.b(...)` on a modifier. The four modifiers are `screenModifier`, `modifier` (used twice) and `imageBoxModifier`. The only link between the materializer and Compose is the import of `T0.x_2`, whose name is unclear. Anyone reading the code cannot tell which layout function produces the materializer.

I plan to swap the import for `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.b(...)` with the same arguments. The method name and argument shape stay the same, so this is a retargeting and not a change in behaviour. I could add a local wrapper, but that would just be another layer of indirection. Importing the real Compose class states the intent directly.

The same pattern, an `x_2.b(modifier)` call plus the `T0.x_2` import, appears in many other UI files, such as CriticalInfoCardKt, AskPostalCodeKt, LoadingFailedPageKt and StatusTagKt. Those files need the same edit. Otherwise the import stays half-migrated, and `T0.x_2` can't be dropped until no caller is left.

I still need to confirm that `LayoutKt.b` takes a `Modifier` and returns the `Function3` that callers expect. I'll also search for any remaining `x_2` references. A compile of the module checks the wiring. A quick UI check that these screens lay out as before confirms that nothing changed at runtime.